This class talks to the server through HTTP types and methods with unclear short names: request builders, bodies, calls, responses and callbacks. Reading or changing the history sync, trace-config fetch or trace-log upload means guessing what each one does. The neighbouring reporter and callback classes have the same problem. I want this code written against the ordinary OkHttp 3 API, so that it reads as plain HTTP. Every request and every result rule should stay as it is today: headers, sign input, method, the ec check and body closing.

Right now `buildHistoryRequest` builds a `z_2` through `z_2.a_2`. It sets the URL with `f`, adds headers through `c.d`, sets the method with `b("POST", body)` and finishes with `a()`. The JSON body comes from `d0_2.c(u_2.b("application/json"), jsonStr)`. The sync history fetch runs `y_2.b(httpClient, request, false).n()`. It checks `response.b()`, reads the body from `response.b0` with `q()`, and returns the text only when `optInt("ec")` is 0. The async variant does the same through `.u0(new b00.e_2() {...})`. The trace-config GET and the per-file multipart upload (`v_2.a_2`, `v_2.f`, `v_2.b.b(...)`) follow the same pattern. Nothing is broken in behaviour. The problem is that none of these names tell a reader what they do.

Each call pattern corresponds to a public OkHttp 3 method, so I'll switch to that API directly and keep the control flow as it is. The mapping: `f` becomes `url`, `c.d` becomes `addHeader`, `b` becomes `method`, `a` becomes `build`, `y_2.b(client, request, false)` becomes `newCall(request)`, `n` becomes `execute`, `u0` becomes `enqueue`, `b()` becomes `isSuccessful()`, `b0` becomes `body()` and `q` becomes `string()`. The multipart builder maps to `setType(MultipartBody.FORM)`, `addPart(MultipartBody.Part.createFormData(...))` and `build`. The callbacks become `okhttp3.Callback` with `okhttp3.Call`. I could wrap the unclear types behind small local helpers instead. That would keep two vocabularies alive and leave the client type unclear, so using the library API directly is the cleaner choice.

The risky details are in the mapping, not the structure. Header calls must add rather than replace. Each header is set once here, so `addHeader` matches. `RequestBody.create` has to take the media type first and the content second. The timestamp has to stay a single value that feeds both the sign input (`appKey + token + timestamp`, no separator, in that order) and the `timestamp` header. The empty-`targetId` early return of null must stay ahead of any building. The sync path closes `response.body()` in `finally` without a null check, as it did with `b0` before. The upload callback keeps its null-guarded close. In the async history callback, the `Throwable` branch still has to close the body and report null exactly once before rethrowing. The final `callback.onResult(result)` path must still run after a swallowed parse exception. `body().string()` can only be read once, so I'll keep the single read per response.

The upload media type stays `application/x-www-form-urlencoded` and the form field name stays `file`. The trace-config path still uses `getInt`/`getBoolean`, so a response with missing keys still stores nothing and ends up reported as `get_trace_config_fail`.

This only compiles if `IMHttpClient.getClient()` hands back an `OkHttpClient`, which I still need to check. The reporter class has to change in the same way for its real-time and periodic uploads. `PeriodicReportCallback` and `RealTimeReportCallback` must implement `okhttp3.Callback` so they can be passed to `enqueue`. The reporter's `getInstance` calls to `BackupLogUrlProvider` and `LogUrlProvider` are being renamed along with it, so those providers probably need a matching look. Any other file still importing the old package has to move too, or the build will mix two client types.

A test against a local mock server should pin down several things. The history request should be a POST with a JSON content type and the `Content-Type`, `appId`, `sign`, `timestamp` and `userId` headers, and the sign should be computed from the same timestamp that is sent in the header. An empty target should yield a null request. The sync and async fetches should return the body only for a successful status with `ec` 0 or missing, and null for a nonzero `ec`, a failed status or unparsable JSON. The async callback should fire exactly once in every case. The trace log upload should send one multipart POST per file with a `Token` header.